In the goods library list, rows whose item has no usable thumb URL can show a picture that belongs to a different item, because scrolled rows are reused. An item without an image should show no leftover product picture, so the list doesn't mislead shoppers.

Right now `convert` in `GoodsLibGoodsAdapter` only touches `iv_item_goods_img` when `StringUtils.useful(item.thumb)` is true, and then it asks Glide to load the thumb. When the check fails, the image view is left alone. Because `BaseQuickAdapter` recycles view holders, that view still holds whatever an earlier item loaded into it. Worse, a Glide request started for the previous item may still be in flight and land after the new item is bound. I could set a placeholder drawable or call `setImageDrawable(null)`. But only `Glide.clear` on the view cancels any pending request and releases the old resource, so the stale image can't come back afterwards.

I'll add an else branch that clears the view. `CarGoodsListAdapter` has the same pattern and needs the same fix. I'll update the comment here to say recycled rows are cleared. A test should bind an item that has a thumb, rebind the same holder with an item whose thumb is empty or not useful, and assert the image view ends up empty. Name and price binding stay as they are.